The Friends tab in the bottom navigation should show a badge with the number of friend invitations the signed-in user has received. Invitations the user sent must not be counted. The test suite should check this, so that a user with pending requests can see them at a glance without opening the tab.

The friends test signs Anna in, opens the Friends tab and checks that her friends and people she may know open their profiles. Nothing in it checks the tab's badge. From the fixture, Anna already holds one received invitation (Dan's) and one sent invitation (to Grace). The badge should count only the incoming one. To make the count unambiguous I'm adding two more invitations addressed to Anna, from Filip and from Ben, through `server.backend.withState`. The expected badge is then 3, and it stays 3 only if the sent invitation is excluded. A badge of 4 would mean the app counts both directions.

To find the badge I take the bottom navigation's first child as a ViewGroup of items and pick the child at `PeopleUi.FRIENDS_TAB`. I then wait with `AppStart.waitUntil` until `PeopleUi.shows` finds "3", because the count probably arrives asynchronously after the invitations load. The app-side badge logic still needs a look in the main code.